The system-level job tests cover Bluetooth and network changes, but nothing checks what happens to bus reminders after the phone restarts. A user who set a daily bus reminder expects it to fire at its set time even if the device was rebooted in the meantime. If the wake-up alarm is not re-armed at boot, or re-armed but not able to post the reminder, users silently miss their bus. Please add a test: after a reboot, the reminder's alarm is scheduled again, and when it goes off the due reminder appears in the notification tray with its title.

The test class already drives the app through system broadcasts. It sends things like BluetoothAdapter.ACTION_STATE_CHANGED and then waits with AppHost.settle for the app to react. Bus reminders are not covered by any of it. A reminder is stored through AlarmControlObject as a list of AlarmItem entries. At runtime a PollReceiver is what gets woken to check for due reminders. What I need to prove is the whole chain after a restart: boot broadcast, alarm re-armed, alarm fires, notification shown.

I seed the reminder store directly with AlarmControlObject.setListAlarmItem. It holds one AlarmItem whose hour and minute come from the current Calendar, so it is due right now. That keeps the test off any real clock waiting and means the poll has something to show when it runs. The title is "Bus reminder" and the body is "Lakeside - University: Gate 2". The final check only looks at the title, which I can read from Notification.EXTRA_TITLE on each posted notification.

Then I send Intent.ACTION_BOOT_COMPLETED through the application context. This is the same way the system would deliver it, so whatever boot receiver is registered in the manifest handles it as it would in the field. I do not call that receiver or PollReceiver directly. The point is to check the wiring, not the class in isolation.

Finding the re-armed alarm takes some care. ShadowAlarmManager can hold other scheduled alarms, so I do not take the first one. I filter for an alarm whose operation PendingIntent is not null and whose saved intent's component class name equals PollReceiver's name. Listener-based alarms have no operation, which is why the null check comes first. The boot work may be asynchronous, so I poll inside AppHost.settle with a 5000 ms bound. The lambda has to return a boolean while also capturing the match, so I keep the match in a one-element array. Once I have it, ShadowAlarmManager.fireAlarm delivers the PendingIntent, which is closer to reality than building the intent myself.

For the result I get NotificationManager from the system service and wait again, also up to 5000 ms, until some notification in shadowOf(tray).getAllNotifications() has the title "Bus reminder". I wrap the title in String.valueOf so a missing title compares as the string "null" and does not throw.

One edge case: if the test starts close to a minute boundary, the "due now" time can drift by the time the poll runs. That depends on how PollReceiver matches reminder times, which still needs a look. The only other things this test needs are the new imports: AlarmManager, Notification, ShadowAlarmManager, AlarmItem, AlarmControlObject and PollReceiver.